ObserverDisposer still refers to the Compose effect-result and state types, and to its "screen was started" flag, by names that no longer match what the rest of the project uses. Callers now hand it flag objects of a different type. It needs to build and dispose cleanly again, so that the series and movies screens still stop properly.

When an effect leaves composition, ObserverDisposer removes the lifecycle observer from the owner. For the series and movies kinds, it then casts `resource` to a boolean holder and calls `onScreenStopped` only if that holder's `f` is set. The cast and the imports still use `kotlin.jvm.internal.Ref.BooleanRef` and the `androidx.compose.runtime` names. Neighbouring code such as PreviewLifecycleObserver now keeps the same kind of flag as `ga.t_2`, and takes Compose state and results from `x0`. So this class probably no longer resolves, or it would fail the cast at dispose time. The fix is to point the imports at `x0` and both flag casts at `ga.t_2`. The logic stays as it is.

The existing ordering is intentional: the observer is removed before the stop call, so no late lifecycle event reaches the view model. I keep that order. It is unclear why this file imports `x0.MutableState` while other code uses `x0.a1_2`, so that still needs a look. A test should dispose both kinds with the flag set and with it cleared. It should check that the observer is always removed and that `onScreenStopped` runs only when the flag is set.